The voice message row in the live class list shows the message's description text where it should show how long the voice clip is, such as 15". The generated binding classes for the item layouts also extend a base class with unclear names and call unclear methods. Because of that they do not fit the standard data binding runtime, and code cannot set their variables by id through setVariable. I want the voice row to show the clip length and these bindings to work as ordinary data binding classes, so adapters can bind them generically and the list shows the right text.

Right now ItemClassVoiceBinding extends android.a.j and holds an sIncludes of type android.a.j.b_2. Its constructor takes an android.a.d_2, maps five slots through a method called a, tags the root through another a, and then calls markDirty, which sets mDirtyFlags to 0x4 and calls f. The two setters each OR in their bit (0x1 for the click listener, 0x2 for data), call a with 12 or 4, and then call super.f(). The b method takes a snapshot of the flags and clears them. When the 0x6 mask matches, it writes item.getDescription() into tvVoiceText, and when the 0x5 mask matches, it sets the listener on llContent. The names are unclear, and the class does not line up with the normal data binding runtime API.

The wrong text in the row comes from that one getter call. The description is not the clip length, and the tvVoiceText view is meant to show the length. The class also has no setVariable, so a generic adapter that binds by variable id has nothing to call. It has no onFieldChange either. In the standard runtime both methods are probably abstract on ViewDataBinding, so the class could not even extend it without them.

I'll move the class onto ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and give each call its real meaning: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The flag logic stays exactly the same. 0x4 still makes both the 0x6 and the 0x5 tests true on the first pass, and the comments that name markDirty or b() need to name invalidateAll and executeBindings instead. The text write goes through TextViewBindingAdapter.setText. setVariable switches on 12 and 4, the same ids the setters already notify, which are probably the BR ids for clickListener and data. It returns false for any other id. onFieldChange returns false, because the super call passes 0 local observable fields, so nothing can be observed. I could keep a shim class standing in for android.a.j instead, but that keeps the unclear names and still leaves generic binding without setVariable.

For the text, I'd rather read a ready-made value from the entity than format seconds inside executeBindings. A generated binding should stay a dumb mapper. I still need to check that LiveMessageEntity has a getVoiceLengthText that returns the formatted length with the trailing quote mark, and add it if it doesn't. The null handling stays as it is: a null item leaves itemDescription null, and that clears tvVoiceText.

The same migration has to go through the sibling bindings: ItemClassBinding, ItemCouresBinding, ItemCrossSiteWithdrawRecordBinding and the others. ItemCouresBinding also needs the CourseList type name changed to CourseListEntity, both in the import and in its fully qualified local. Whatever calls bind, markDirty or the short method names on these classes probably needs a look, because after this those names no longer exist. Passing the wrong type to setVariable for a known id will throw a ClassCastException. That is the usual behaviour for bindings, and I'll leave it.

A test should inflate item_class_voice and call setVariable(4, entity) with a known clip length, then run executePendingBindings. tvVoiceText should show the length text and not the description. After that, setVariable(12, listener) should make llContent fire the listener, and an unknown id should return false. Setting the data to null should clear the text. hasPendingBindings should be false after a pass and true after any setter call. Calling bind on a view with the wrong tag should still throw.